In ImageDownloadTask's background method, the local variable that holds the downloaded image has an unclear name, mIcon11, that says nothing about what it holds. Rename it to something descriptive so the method reads clearly, and leave its behaviour unchanged.

The background method in ImageDownloadTask takes the first URL from args and opens an HttpURLConnection. It decodes the input stream with BitmapFactory.decodeStream, closes the stream, and returns the result. On any exception it logs the message and returns null. The comments already explain that null clears the image. The local holding the result, though, is called mIcon11. That name is unclear: it carries an "m" member-field prefix even though it is a local, and "Icon11" means nothing here. A reader has to work out that it is just the decoded Bitmap.

I'll rename it to bitmap in its declaration, its assignment and the return. The variable never leaves the method, so nothing else needs changing. The behaviour stays exactly the same, including null on a decode failure or exception, so no new test is needed. Any existing test of the task should pass unchanged.